The room UI code reaches into a utility object named RoomCommands for many unrelated jobs. It builds chat and system messages, parses broadcast payloads, opens profiles and the login screen, replies to seat invites, sets admins and saves newcomer-guide progress. A project-wide rename is moving those helpers to a new home. Callers across the room screens, including the live-room UI helper object, the member and admin adapters and the chat view holder, still point at the old name. They need to follow the rename with no change in what users see or send. Otherwise the build breaks once the old utility goes away.

The live-room helper object calls RoomCommands everywhere. It builds RmMessage wrappers through RoomCommands.buildRmMessage for system, follow, Teen Patti, announce, wheel, treasure, room-active and wheel-chance messages. It builds and sends chat through newChatMessageBuilder and sendChatMessage. It opens profiles through openUserProfile and login through openLogin. It records newcomer-indicator steps one to five through saveIndicatorStep, and it answers invites through replyInviteToPosition with ACCEPT or REJECT. Other files lean on the same utility, and on RoomMessageManager for getCurrentRoom, getRoomUsers and the initialized flag.

The need is a rename rather than a behaviour fix. The message and command helpers are moving to GameMessageUtils, and the room-state singleton moves from RoomMessageManager to UserManager2. Every call site has to point at the new names, or the project stops compiling once the old types are gone. The Java adapters and view holder also need their imports changed. This Kotlin object probably needs its import line updated as well, and I still need to check that.

I am doing a straight substitution at each call site. I keep the same method names, the same arguments and the same call order. I considered leaving a forwarding RoomCommands shim so the callers could migrate slowly. But the other files are all being switched in the same sweep, and a shim would leave two names for one thing. A direct rename keeps the call graph easy to follow. I am also not folding the several near-identical buildXxxMessage functions into one, because that would be a behaviour-level refactor mixed into a rename.

A few details need care. In buildFollowMessage, the result of buildFollowProto is still used with a safe call before toByteString, so a null proto must still reach buildRmMessage unchanged. In the send-chat path, the response check and the isMessageBlocked check still guard sendChatMessage inside the response callback. The locally built message is still returned at once, whatever the network result. The invite reply still dereferences request with !! before reading inviteTicket and fromUserName. The newcomer step functions still call setDisplayIndicator(false) before saving the step number. None of these should change, so I only touch the receiver name.

Beyond this file, RoomAdminAdapter, ChatMessageViewHolder and OnlineMemberAdapter move their sendSetRoomAdmin, sendGetUserInfo and requestRoomUserList calls to GameMessageUtils. Their room-state reads move to UserManager2. I should search the rest of the project for any leftover RoomCommands or RoomMessageManager references, and for any reflection or string usage of those names. GameMessageUtils has to expose every member this object calls, with matching signatures, including the proto builders and parsers for wheel, Teen Patti and treasure. It also needs saveIndicatorStep, openLogin and replyInviteToPosition. I have not confirmed that yet.

Tests should pin the behaviour the rename must keep. Each builder should produce an RmMessage of the expected RmMessageType with the same payload bytes as before. A blocked user's chat should still be returned locally but not sent. The indicator step saved for each newcomer step should be the same number. A compile check across the module is the main guard against a missed reference.